Throughout the codebase, and notably in the texture atlas parser, there are statements that build a diagnostic message in a StringBuilder and then discard it. Nothing is logged and nothing reads the result. These statements make the code look like it reports failures when it does not, and they allocate for nothing on hot asset-loading paths. Remove these dead message builders everywhere they occur. Control flow and callback results must not change.

In the atlas builder, doWork, the parse-failure catch, the malformed-point branch and onAssetUnavailable each create a new StringBuilder, append the key and some text, and drop it. The constructor does the same around the call to retrieveAsset. None of these objects is stored, returned or passed anywhere, so deleting them is behaviour-neutral. The only effect is one less allocation and string copy. I could route them to a real logger instead, but nothing here suggests a logging facility, and adding output would be a behaviour change that is not wanted. So I simply delete them. The stray getClass().getName() in the points branch is also a no-op, but I leave it alone to keep the change tightly scoped.

I must keep the surrounding structure exact. The catch still calls onWorkDone(true) and returns. The modulo-3 check still skips the entry with continue. onAssetUnavailable still reports false. The constructor still calls retrieveAsset. Where an else or if branch becomes empty, as in several other classes, I leave the empty branch rather than restructuring. In three places a comment describes the discarded message, so I reword or remove each one so it does not refer to code that is gone. The same pattern recurs in many classes, so the sweep spans all of them. Existing tests of atlas parsing success and failure should still pass unchanged, and the callback values are what to pin down.